Two validation rules on outbound information lines don't behave as intended. When the instruction code plus the information line exceeds 33 characters, the line is cut to 33 characters regardless of the code. So a 4-character code with a 31-character line stays 35 long and still breaks the limit. The line should be shortened so the combined value fits within 33. Separately, a 6-character first line that passes the third-character check is never checked for a "/" at position 4 followed by two alphanumerics. Malformed values such as "12A1BC" slip through instead of becoming "59".

Around step 447, the code joins the outbound instruction code and the information line into _instCodeAndInfoLine. If that exceeds 33, it clears _oldValue and rewrites the information line as its first 33 characters via fGet, then records an "INF" event. The instruction code counts toward the limit but is ignored when truncating. So a line of 33 or fewer characters is never shortened at all, and the combined value can stay over the limit. The fix is to truncate to 33 minus the length of the instruction code, using op_sub with LEN of the same _outBoundInstCodes element. When the code is empty, this comes out to 33, as today. I probably also want to check what fGet does if a code alone is longer than 33 and the computed length goes to zero or negative.

The first-line check around step 539 accepts lengths 2, 3 or 6. Inside, an if/else currently means the branch that validates the tail of the line (under _lenInfoLin > 3) only runs when the preceding condition is false. So any line that takes the first branch never has its positions 4–6 looked at. That is why a 6-long value with an uppercase third character can pass without the "/" and two alphanumerics.

Rather than copy the tail check into the first branch, I'll make the two checks run one after the other. I'll drop the else and guard the second check with _lenInfoLin > 3 and _seq1Flag being empty. Judging by its use here, _seq1Flag is probably set once the line has already been flagged or replaced. Gating on it should keep a line from being handled twice, but I still need to confirm where it is set. Lengths 2 and 3 are unaffected because of the > 3 guard. I'll also update both explanatory comments to describe the new behaviour.

Tests should pin down several cases:
- A 4-character code with a 31-character line truncates the line to 29.
- An empty code keeps the 33 cut.
- A combined length of exactly 33 is left alone.
- For the first line, "12A" and "12A/BC" are kept, while "12a", "1234" and "12A1BC" become "59".
- A line whose first two characters aren't digits is unchanged.